When a study reminder notification is tapped, it opens the word-study screen, but pressing Back there does not return to the main screen as intended. Back should land on the main screen so the user stays in the app instead of leaving it.

The receiver builds a `TaskStackBuilder` around an intent for `StudyVocaActivity` carrying `study_id`. It currently calls `addParentStack(MainActivity.class)`, but that method adds the parent chain *of* the given activity, not the activity itself. `MainActivity` probably declares no parent, so nothing is pushed beneath `StudyVocaActivity`. Back from the notification-launched screen therefore leaves the app, despite what the comment claims.

The fix is to pass `StudyVocaActivity.class`. The manifest names `MainActivity` as its parent, so the builder picks up `MainActivity` from there. I could push an explicit `MainActivity` intent with `addNextIntent` instead. Relying on the manifest keeps one source of truth if the parent ever changes, and I should confirm that the parent declaration is really there. The request code 0 and `FLAG_UPDATE_CURRENT` handling stay as they are. A test should fire the receiver, take the notification's content intent, and check that the intents it starts are `MainActivity` first, then `StudyVocaActivity` with the chosen `study_id`.